The free-trial job test confirms the bookend's premium offer says "Start my free trial", but nothing checks that the offer tells the reader how long the trial lasts before it renews. The test should pin that text down so the trial length cannot silently disappear from the offer.

Right now the test waits until the offer has "Know more" and asserts it contains "Start my free trial". It then taps "Know more" and checks that the info sheet opens with the plan's trial terms. The comment about plans.json says premium_monthly costs 99 with a 7-day trial at 1. So the offer should also carry the auto-renew line built from that length: "Auto-renews after the 7-day trial". I'll assert it the same way as the existing line, with getTexts().contains and the full text list as the failure message, so a mismatch shows what was actually rendered. I'll also update the class comment to say the offer includes the trial's length.

The contains check needs an exact string, so wording, hyphenation and the day count all have to match. I still need to check that the offer view builds this line from the plan's trial days and does not hard-code it. No production code changes alongside this, so that line probably already renders. If it doesn't, the new assertion will fail, and that gap is what it is meant to expose. The assertion sits after the offer is ready and before the click, so the sheet checks stay as they are.